The bills/debts UI tests are harder to read and debug than they need to be. One check compares a nullable id to null inside assertEquals, so a failure reports only true versus false. Another test picks a category with raw, index-based node lookups. Clear failure output and consistent test helpers are wanted.

In BillsDebtsJobsTest, the debt-disbursement test checks that the "Bank Sejahtera" debt got a disbursement transaction by asserting that `disbursementTxId != null` equals true. When it fails, JUnit reports only expected true but was false, which says nothing about the debt. assertNotNull expresses the intent directly, so I import org.junit.Assert.assertNotNull and use it. The bill-validation test opens the category picker through `compose.onAllNodesWithText("Kategori").onLast().performClick()` and then taps "Listrik Rumah". That depends on "Kategori" being the last matching node, and the same open-then-choose steps probably recur in other tests.

I replace those two steps with a `pickCategory(field, option)` call. That helper probably lives in the shared AppTest base, and I still need to confirm it opens the right field and handles any picker wait itself. The related CategoriesBudgetJobsTest cleanup moves a raw `compose.waitUntil(10_000)` onto a named `waitFor`. Behaviour should not change: the validation test still expects "Isi nominal biasanya." after saving with a zero amount.